In MineFragment, the private method setupMessage is misnamed. It sets the role-dependent balance labels, not anything about messages, and the name misleads readers of the code. It should be renamed to describe what it does. The labels must behave exactly as they do now.

Today setupMessage is called at the end of the view setup, right after the "谁一直在关注你" title is set. It is called again when loginService.sex == 2, after onInfoUpdated(). Its own comment says it swaps the balance labels by role. Real female users see diamonds as the main balance and coins on the second row. Everyone else sees coins as the main balance, with an income row that stays hidden. Nothing in it concerns messages, so the name points readers toward the notify widgets nearby instead of the balance area.

I'm renaming it to setupBalanceLabels and updating both call sites in the same file. The body, the sex check and the call order stay untouched, so behaviour shouldn't change. The method is private, so no other file should reference it. A quick search for the old name is still worth doing before I finish. This is a pure rename, so the check is that the build succeeds and the balance labels still swap by role as before.